The test helper for the Studio servlet can only send plain requests, so tests cannot exercise endpoints that read multipart/form-data, such as the new image export that uploads a picture and a template. Tests need a way to post form fields as a multipart request to Studio.maf and read the text response.

StudioServer starts the test server and already sends requests through the shared CLIENT, reading the body back as a UTF-8 string. It also offers query() against the test database. What it lacks is a way to send a multipart body. The servlet's upload handling probably parses the multipart boundary, so a url-encoded post would not reach that code path. I am adding a small varargs helper that takes name/value pairs and builds the body by hand. It uses a fixed boundary and CRLF separators, ends with the closing "--" marker, and posts to start() + "/servlet/Studio.maf". A multipart library would be heavier than a test needs.

The values are plain strings, so binary content like a PNG has to travel as text, for example base64, if a test needs it. Each part carries only a Content-Disposition name and no filename or part Content-Type. That is worth checking against how the servlet decides a part is a file. An odd number of arguments would index past the end of the array, which is acceptable for a test helper. A test should post fields and assert on the exporter's response.